The test classes' Javadoc comments cite issue numbers, such as "(issue 5)" and "(issue 22)" in SettingsTest. Those numbers mean nothing to a reader who doesn't have that tracker. The comments should describe what each test covers on its own terms, without issue references.

SettingsTest's class comment says it covers the main page's options "(issue 5)". The comment on the offline-and-back test carries "(issue 22)". Another test class does the same with "(issue 8)" on its offline description. The rest of each comment already says what is exercised: the rows, logout, devices, the update check, the launch image and the crash handler, or the server stopping and the kept edit being submitted after logging in again. So the numbers add nothing a reader can act on, and they go stale whenever the tracker changes.

The fix is to drop only the parenthetical reference and keep every other word of each sentence. That keeps the descriptions intact and the edit purely cosmetic. I also want to sweep the other test files for the same "(issue N)" pattern, since several probably carry it. No behaviour changes and no test assertions are touched, so there is nothing new to pin down. The only check is that the test classes still compile and run as before.